The DAO classes in app.data.dao refer to the Room and SQLite layer through unclear names such as j4.x_2, j4.t_2, k1.c_2.E and cm.f_2.r. Nobody can tell from these names what each call does. In the current-user-ID query class, for example, a reader has to guess which call runs the query, which one finds a column, and which one releases the statement. The data access code should use the real Room library types and helpers, so it can be read, maintained and built against the actual Room API. Behaviour must not change.

Today CurrentUserIdReleaseQuery holds a j4.x_2 statement and reads the DAO's j4.t_2 __db. It runs the query through k1.c_2.E(db, query, false) and finds the "userId" and "memberSiteIds" columns with cm.f_2.r. In its finally block it closes the cursor and then calls query.f(). Given the shape of the calls and the parameter name roomSQLiteQuery, these map onto RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). The cause is only naming; the logic itself is sound.

I'm swapping in the real Room types and helpers and adding the androidx.room imports. I'm not rewriting the class in a more idiomatic style, because a rename alone keeps the risk near zero and the change easy to review. The order of operations must stay exactly as it is: close the cursor first, then release the statement, in the finally block, on both the success path and the failure path. The constructor signature changes to take a RoomSQLiteQuery.

The same substitution has to be made everywhere these names appear. That includes UserDaoImpl's fields: __db becomes RoomDatabase, the insertion adapters become EntityInsertionAdapter, and j4.x_2.e(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). It also includes CurrentUserIdListQuery, which releases only in finalize(), and HydratedEventLoader2. Each of these keeps its current release timing. I probably need to check whether the stale comment about "f()" should now say release().

A test should pin down three things:
- the returned list of user IDs and member site IDs;
- that a missing column still throws;
- that the statement is released exactly once per call, after the cursor closes.